The video player screen's analytics keep receiving player events after they should stop. When a new video is loaded, or the view is torn down, the old analytics binder is destroyed, but player events still flow to it. Over several videos, events can reach more and more stale listeners. That risks duplicate or bogus analytics reports and holds on to objects that should be released. Only the current video's analytics should hear player events, and none after the view is gone.

Today, each time a video is set up, the fragment destroys the old `analyticsBinder`, builds a new one, and wraps it in an `AztecaPlayerCallbackBridge`. It registers that bridge with `playerViewModel.addCallback` and points `setExoPlayerEventCallback` at it. The bridge is only a local value, so nothing ever unregisters it. Every bridge ever made stays in the player's callback lists and keeps forwarding events to a binder that has been destroyed. In `onDestroyView` the binder is destroyed and nulled, but its bridge stays registered and the ExoPlayer event lambda still captures it.

The simplest fix is to keep the current bridge in a private field, `analyticsBridge`, next to the binder. Both setup and `onDestroyView` then tear the pair down together. That needs a removal path. `PlayerViewModel` gets a `removeCallback` that proxies to the repository. The repository drops the callback from its own list and from the live player's `msCallbacks`, because `addCallback` can put it in both places. For the ExoPlayer event callback, the repository holds a single slot that setup already overwrites. So on re-setup, replacing it is enough. On `onDestroyView` I reset it to an empty lambda so the old bridge is no longer referenced. Removal is guarded with `let`, so the first setup, when no bridge exists yet, does nothing.

A test should load two videos in a row and then fire a player callback and an ExoPlayer event. Only the second binder's bridge should receive them. After `onDestroyView`, neither kind of event should reach any bridge.